The official download screen misbehaves in two ways. A "download complete" notification that belongs to another file is treated as success for the current one. After the user cancels, the background retry poll keeps running and may resume the download anyway. The network reachability check also runs synchronously inside the handler, which can block the thread it runs on. The wanted outcome is this: only the matching file's completion counts, cancelling fully stops the retry poll, and the reachability check no longer blocks the handler.

In the status callback, case 710 calls mvpView.downLoadSuccess() and sets downLoadState to 2 without checking which file the event belongs to, so any file's completion ends this download. I'll compare fileId against mt.getStatusInfo().getFileId() and return early when they differ. In the handler, message 7 stops polling only when downLoadState is 2. Probably a cancel sets the state to 3, and that state falls through to the resume branch. I'll make 7 return for 3 as well.

The resume branch calls NetworkUtil.syncGet on a fetch to a public site directly in handleMessage. That is a blocking request on the handler's thread, which is probably the main looper. I'll move it onto a plain background thread. On success I post back to the handler before calling mvpView.reDowned(), so the view is touched on the handler's thread. On failure I reschedule message 7 after 15000 ms, as the code does today. An executor would be tidier, but nothing suggests this presenter has one, so a one-off thread keeps the change small.

Moving the check off-thread opens a race: the user can cancel or finish while the request is in flight. When the result comes back, I recheck that disposable is non-null and that downLoadState is still 4 before resuming. I also guard the reschedule on disposable. Tests should cover four things: a 710 for a different fileId is ignored, state 3 stops the poll, the check doesn't run on the handler thread, and a cancel during the check prevents reDowned().